Image and video handling has several gaps. The 500 px minimum-size check on uploads is skipped whenever the image needs no rotation file, so undersized pictures get through. When the decode target is a view that has a width but no height yet, the sample size is computed from a zero height. Reading EXIF orientation from a content URI leaves the opened stream open. Grabbing a video frame never frees the media retriever. I want the size rule enforced for every upload, sensible downsampling for zero-height views, and no leaked streams or retrievers.

The minimum-size check is the one users notice. In the method that calls prepareBounds, the comment says a null bitmap means no rotated file is needed, and the method returns null right away. The validateMinImageSize block sits further down, inside the try. So whenever prepareBounds returns null, which is probably the common case of an image with no rotation to apply, the check never runs. The comment says this second check exists because prepareBounds has now filled in the decoded sizes, so it should run as soon as those are known. I'll move it to just after the prepareBounds call and before the null return, keeping the same 500 px rule on both sides, the same debug log and the same PictureSizeException. Now it sits outside the try, so I need to look at what that try's cleanup handles. If it released the bitmap b, an undersized image that still produced a bitmap would skip that cleanup when the exception is thrown.

For sizing, when no explicit width is given the code takes the ImageView's width and height. A view with a width but zero height, probably one with wrap_content height that hasn't been measured yet, passes h of 0 into computeSampleSize. I still need to read how computeSampleSize uses h, but a zero bound most likely gives an oversized sample size or a bad division. The fix is to treat a zero height as "no limit" by using Integer.MAX_VALUE, so width alone drives the downsampling. I'm not treating a zero width the same way here. If the view has no width either, w stays 0, and that case isn't what I'm fixing.

In readExifOrientation, when both file and filePath are null, it builds an ExifInterface from FileUtils.openInputStream and never closes that stream. I'll open the stream up front only in that branch, keep the three-way choice of source, and close it in a finally with FileUtils.closeQuietly. That should accept null, since the stream is null in the file and path branches. I should confirm that before relying on it. Closing in finally also covers an IOException thrown by the ExifInterface constructor.

getVideoFrame and getVideoFrameFromFile create a MediaMetadataRetriever inside the try and never release it. That holds native resources for every thumbnail. I'll create the retriever before the try and release it in a finally, through a small helper that catches and logs anything release throws. That way a release failure can't replace the returned frame or turn a handled IllegalArgumentException into a crash. What the methods return stays the same: the frame, or null after logging an IllegalArgumentException. A RuntimeException other than IllegalArgumentException from setDataSource would still propagate, but the retriever now gets released first.

Tests should pin down these cases. An image below 500 px on either side, with no rotation needed, must throw PictureSizeException when validateMinImageSize is set. An image of 500 px or more on both sides must still go through. Decoding into a view with zero height and nonzero width should pick a sample size based on width. Reading orientation from a content URI should close the stream, which a stream that counts closes would show. Both video-frame methods should release the retriever on success and when setDataSource throws IllegalArgumentException.